Searching from the product search dialog works when Enter is pressed, but tapping the soft keyboard's "Go" button does nothing. Users who type a term and hit Go should get their results in the tab named after the results' page, the same as with Enter.

Right now SearchDialog.onEditorAction calls performAction only when the action is EditorInfo.IME_NULL and the event is ACTION_DOWN. That is the Enter key path, and the ACTION_DOWN check keeps the key-up from searching a second time. The "Go" button does not come through that path: it reports the action id it was given, which is KeyEvent.KEYCODE_ENTER, probably with no key event attached. So the IME_NULL check never matches and the search never starts. I will add a separate alternative that accepts action == KEYCODE_ENTER on its own. I keep it apart from the IME_NULL branch and do not read the event there, because the event may be null. The Enter double-fire guard stays as it is.

For the test in MenuJobsTest, the search("birds") helper is not enough, because it does not exercise this path. The test should open the Search menu and fetch the latest SearchDialog. It should set "birds" in product_search_text and call onEditorAction(KeyEvent.KEYCODE_ENTER) on the EditText. Then it waits for the Book tab to show "Garden Birds Field Guide".